The bosom-friend screen cannot be opened by route like the other "me" screens. Nothing answers at "/moduleMe/BosomFriendActivity", and a "userId" passed with the navigation never reaches the screen, so it cannot show a given user's friends. The activity also no longer builds against the current adapter API. The screen should open by that route, receive the passed user id, and show the friend list and count as before.

Right now `BosomFriendActivity` carries no route annotation, so an ARouter call for its path finds nothing. `userId` is a `@JvmField` var but not `@Autowired`, so ARouter injection leaves it null. The sibling screens I'm touching (`HomePageNewActivity`, `PulseMyBagActivity`, `RoomFavoriteActivity`) are registered the same way, so I'm adding `@Route(path = "/moduleMe/BosomFriendActivity")` and `@Autowired` on `userId`. `@JvmField` stays because ARouter's generated injector writes the field directly. I still need to check that the base activity calls `ARouter.getInstance().inject(this)` before `initView`. If it doesn't, the annotation alone leaves `userId` null. I'm not calling `intent.getStringExtra` by hand, because that would break from how the other screens get their extras.

There are also two compile fixes. The adapter apparently now exposes `userId` as a property instead of `setUserId`, so `initView` assigns it. `setNewInstance` probably wants a mutable list now, which matches the `toMutableList()` calls elsewhere. Here `it.data` can be null, so I use `it.data?.toMutableList()` and let null flow through as before. The count already falls back to 0 with `?: 0`, and the empty view follows `bosomFriendAdapter.data.isNotEmpty()`, which should show the placeholder for null or empty data. A test should navigate with `withString("userId", ...)` and confirm the adapter gets that id. It should also check that a Success with null or empty data shows the empty view and "我的挚友 0", and that the count counts only items with `is_bind == 1`.